When a player registers a username from the login screen and then completes real-name registration, the ID number is not reliably filed under the account just created. The register screen hands back the login name, password and login type, but not the new account's ID. The follow-up real-name step therefore has nothing that ties the ID to that account. Once the player is logged in, the server's real-name status for the new account should read as registered (status "2"). Otherwise, freshly registered players can look unverified.

Today `RegisterActionHandler`, on success, sets result 102 with `login_name`, `login_pwd` and `login_type` taken from the first three entries of the register result. The account's qid never leaves the register screen. The existing test opens the real-name form on its own with a blank slot. It checks that an invalid ID number is refused with "请输入正确身份证号", and that a valid one finishes the screen with result code 103. That proves the form validates and closes. It does not prove the ID lands on any account, which is exactly the part that is missing.

The fix at the source is to put the new account's qid into the 102 result as `qihoo_user_id`, taken from the fourth entry of the register result. That way whatever starts real-name registration has the account ID directly. The alternative is to look the account up by login name afterwards, which adds a round trip and couples the step to the name. I still need to check two things. First, that the register result list really carries the qid at index 3. Second, that the login screen passes the extra into the real-name request, because the ID is only filed correctly if both hold.

The test should drive the real path from the login screen: tap 快速注册, follow the "您也可以用用户名注册" link, register heron01, then fill in the real-name form. Robolectric does not deliver activity results on its own. So I mark each form's caller as the login screen and hand its result back explicitly with `receiveResult`. The test keeps the bad-ID rejection and accepts an ID ending in X. It then asserts the player is logged in as heron01, and that out-SDK job 11, queried with that qid and its token, reports status "2".